Several names in our shared string utilities and scheduling helpers mislead callers. The method called "join" only glues its arguments end to end with no separator, yet "join" suggests one. "toInt" and "toLong" read like plain conversions and hide that they parse text. "isInvalid" pushes callers into negated checks. The named scheduler class's name does not say what it is. Callers should use clearer names: concat, parseInt, parseLong, isValid, and NamedThreadExecutor for the scheduler. Behaviour must not change. Log lines, archive names such as log-yyyy-MM-dd-HH.gz, connection error texts and metadata size limits must come out exactly as they do today.

Across the logger, StringUtils2.join is called wherever two or more pieces are glued together. It prefixes conn onto a message for info, warn and error lines. It builds the per-file header, which is the filename plus "\n", when several log files are streamed into one output. It builds the archive name "log-" + key + ".gz" and the timestamp fallback for it. Nothing in those call sites expects a separator, and the comment in the error path says the file line is "prefixed through" join. So the name describes something the method does not do. The helpers that turn metadata strings into numbers, toInt and toLong, and the uploader's NamedTaskScheduler have names that are also less direct than they could be.

The need is readability, not a behaviour fix. I am renaming join to concat, toInt to parseInt and toLong to parseLong. In uploadLogsAsync I am swapping NamedTaskScheduler for NamedThreadExecutor, still typed as TaskScheduler2 and still named "lwp-upload". In the error-path comment I am updating the reference so it names concat. I am deliberately not restructuring any of these calls into plain string "+" or a StringBuilder. Keeping one helper keeps every call site uniform. It also lets the helper keep whatever handling of non-String arguments it already has, such as the long from System.currentTimeMillis() in the archive fallback name.

This is not limited to the logger. The same helper is called in the QUIC connection's fallback reasons ("Connect fail 3,C" and "Connection disconnect <status>,<code>"), in the connection log's message-plus-exception text, and in ConnectionBuilder's retreat key (RETREAT_TIME_KEY, "_", type). All of these move to concat together. The registration controller filters out map entries whose key or value is invalid. There I am flipping isInvalid into a negated isValid, and the condition must remain "remove if either side is not valid". Other callers in the project still need a search, and StringUtils2 itself needs the renamed methods. I would probably keep no deprecated aliases, so that a missed call site fails to compile instead of lingering.

Edge cases need some care. In the formatted warn and info variants, log stays null unless LogUtil.isLoggable() or the level is above DEBUG, and that null is still passed to LogUtil. I am leaving that flow exactly as it is. getMaxTotalSize must still return 0 for a missing value and clamp negatives to 0. That holds only if parseLong behaves the same as toLong on malformed or empty input, which I need to confirm in the helper. The same applies to parseInt on the metadata integer path. In the file-streaming path, strName.length() is used as the byte count from getBytes(). The rename does not touch that, and I am not changing it here.

NamedThreadExecutor has to satisfy TaskScheduler2 and offer scheduleNow with a Task. I should check that it names its threads the same way, so the "lwp-upload" thread and the "gzip-task" task stay recognisable in traces.

Tests should pin the exact outputs. The archive name for a known hour should be log-yyyy-MM-dd-HH.gz, and the fallback should start with "log-" and end with ".gz". A status of 3 and a code of C should give "Connect fail 3,C". The retreat key should be built from RETREAT_TIME_KEY, "_" and the type. The conn prefix should appear on error and warn file lines. getMaxTotalSize should return 0 for absent, negative and normal values as appropriate. The registration filter should drop entries with an invalid key or an invalid value and keep entries where both are valid.